The preferences helper class has private read and write helpers named getString2 and putString2. The "2" suffix carries no meaning and suggests there is a first version somewhere. That makes readers wonder which one is correct. We want them to have plain, self-explanatory names. This is part of a wider tidy-up of misleading or misspelled identifiers across the app. Behaviour must not change: the same "fulado" file, the same keys and the same defaults, so values already stored on devices still load.

AppPrefs stores the card number, phone and auth code through two private helpers, getString2 and putString2. getString2 opens the private "fulado" SharedPreferences and returns the stored string, or the passed default when the key is absent. putString2 writes through getEditor and calls commit(), which is synchronous. Nothing about the "2" is explained, and the comment on getString2 already warns that renaming keys or the file loses saved data. So a reader could easily take the suffix as a hint of some versioning worth preserving. It is only a name, and I want it gone.

I'll rename them to getString and putString and update the six public getters and setters that call them. The keys "card_no", "phone" and "authCode", the "" defaults, the file name and the commit() call all stay exactly as they are. Stored data therefore reads back unchanged. Because the helpers are private, no other class can call them by name. The only thing to check is that AppPrefs has no other method with the same signature that would collide. A wrapper rather than a rename would just leave the confusing name in place. The same sweep fixes itetarors, verityCode and parmas in ServiceApi, userManager in SelfInfoActivity, and converter in LogcatReader. LogcatReader also has a redundant null check inside its else branch, which I'll drop.

No behaviour changes, so a compile is the main check. A small test should write each field through the setters and read it back. It should also confirm that an unset field still returns "" rather than null.